In MainActivity.loadStats, the local variable holding the recent history entries is named "Histo". The name is capitalised like a class and abbreviated, which breaks the usual Java convention for local variables and makes the block that works out days since the last ride, rode today/yesterday, and average speed harder to read. Rename it to a clear, lower-camel-case name. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this method are easier to review.

Right now loadStats declares an ArrayList<HistoryEntry> called Histo. When the period branch fills in the stats, it assigns database.getHistory(7) to Histo and checks that the size is greater than zero. It then reads the last entry through AppUtils.getItem(Histo, 1) four separate times, to compute daysSinceLastRide, rodeToday, rodeYesterday and averageSpeed. If the list is empty it sets noRides. The name "Histo" is a truncated word with an uppercase first letter, so at a glance it looks like a type rather than a local variable.

I will rename it to "history" and update the declaration, the assignment, the size check and the four getItem calls. The variable is local to loadStats, so nothing outside the method can refer to it. I still need to check the parts of the method I'm not editing for any other use that a compiler would catch anyway. I considered pulling the repeated getItem cast into its own local for the last entry, which the code clearly invites. I'm holding that back so this stays a pure rename and the review is trivial. That cleanup can come separately.

No logic changes. The day truncation, the 86400000 ms shift used for yesterday, and the empty-list fallback to noRides all stay as they are. There is no new behaviour for a test to pin down. A successful build is the real check, and any existing checks on days since last ride and average speed should pass unchanged.